The forum jobs test that adds a second photo is flaky. When an earlier photo's upload dialog is still showing, the "从相册选择" option list is not the latest dialog, so the test can't find the row. It should reliably pick "从相册选择" whatever other dialog is on top.

Right now the test taps the add_image tile and then assumes ShadowDialog.getLatestDialog() is the options sheet. It looks up R.id.mListView in that dialog and taps the row whose text is "从相册选择". But an earlier photo's upload dialog may still be showing over the list. In that case the latest dialog is the upload one, findViewById returns null, and the lookup of the row fails. Only Robolectric's dialog ordering decides which dialog counts as latest, so the test is fragile.

I don't want to write another lookup here. ProfileJobsTest already has a static chooseOption helper that I can call by its fully qualified name, so both tests choose options the same way. I still need to confirm that chooseOption searches past the latest dialog and doesn't just repeat the old lookup. The rest stays the same: the album Intent read from getNextStartedActivity and the cached photo.png. The test should prove the album option is picked even when an upload dialog is on top.